Callers of the database helper layer still write explicit casts everywhere: the result of a data source `parse`, the argument handed to callbacks for `execute` and `parse`, the value returned by `ObjectUtils.ignoreCloseable`, and the array and lambda arguments of `Clasz.strings.newArrayFromMappedWhere`. These casts hide the real types, make the code noisy, and turn type mistakes into runtime `ClassCastException`s instead of compile errors. The helpers should carry their element and result types through, so call sites like the config-file converter, committer and change detector read naturally and the compiler checks the types.

Right now `validateConfigurationsAreSynchronized` casts the value of `ds.parse(...)` to `Box` and casts the callback parameter `o` to `ExtendedResultSet` before calling `next()`. The table-name set is built by casting the array from `newArrayFromMappedWhere` to `String[]` and casting `o` to `String` inside both the mapper and the filter lambdas. The `dataSource.execute` callback casts its argument to `ExtendedConnection`, the `con.execute` callback casts to `ExtendedPreparedStatement`, and the drop-tables code casts `ObjectUtils.ignoreCloseable(con.getDataSource())` to `ExtendedDataSource`. Every one of these casts exists only because the helper signatures probably hand back `Object` or take untyped functional interfaces.

The fix belongs in the helpers rather than here. I intend to make `ignoreCloseable` generic in its argument so it returns the same static type it receives, type the callback interfaces for `parse`, `execute` and `executeQuery` with the concrete result set, connection or prepared statement, and let `parse` return the callback's result type. `newArrayFromMappedWhere` on `Clasz.strings` should take typed mapper and filter functions and return a `String[]`. Wrapping each call in a small typed adapter inside this class would also remove the casts, but it would leave the same clutter in `Committer`, `ChangeDetector`, `FewsOldDatabaseModificationTimes` and `CmConfigFilesTable`, which use the identical patterns. Once the signatures are generic, each call site just drops its cast, and a chained call like `ignoreCloseable(connection.getDataSource()).getCurrentServerTime()` compiles without the parenthesised cast.

The edge cases are all about inference. The lambda bodies must still type-check once `o` has a concrete type: `o.toLowerCase()` needs the mapper to be typed on `String`. The `parse` callback returns either a `Box` or `null`, so the inferred result type needs to be `Box` for the assignment to work. I am leaving the raw `List dsVersions` and raw `Box` in this method alone; that is separate cleanup. In `ChangeDetector` the inner cast to `ExtendedStatement` on `resultSet.getStatement()` stays, because `getStatement()` probably still declares the plain JDBC type, and I need to confirm which `getConnection` returns the extended type. Any other callers that still pass `Object`-typed lambdas need a look too.

Behaviour should not change at all, so the main check is that everything compiles without casts or new unchecked warnings at these sites. Existing tests for the revision-set comparison, the Default-table drop with synch-level update, and committer detection should pass unchanged. A useful extra test passes a mismatched type to one of the typed callbacks and confirms it is rejected at compile time rather than at runtime.